Several things in the bottom message bar misbehave. When the text field is near the length limit, replacing a selection (for example, select all and type or paste) is rejected, as if the selected text were still there. Each tap that opens the private-chat area adds the current anchors to the recipient list again, so stale or duplicate anchors pile up and can decide the default name. The keyboard is opened from a background timer thread. When public chat is closed, whether a send is blocked depends on a leftover private flag rather than the current recipient and checkbox.

The length filter on the message input rejects an insertion when `source.length() + dest.length()` reaches `MESSAGE_MAX_LENGTH`. That sum ignores the range `dstart..dend` that the insertion replaces. When a user selects text and types over it, the replaced characters are counted as if they stay, so a valid edit near the limit is dropped. I will subtract `dend - dstart` so the check uses the length the field would actually have. The whole-or-nothing rejection stays as it is. The comment must describe the replaced range too.

In the tap handler that shows `layout_send_msg` and `rl_select_private`, anchors from `LiveRoomManager.getInstance().getMicUser()` are appended to `userList`, and the list is never cleared. Only element 0 is read to pick the default name, so the earliest anchor ever appended wins, even after it has left the mic. Clearing `userList` right before the loop makes the list a snapshot of the current anchors. The clear goes before the null check on `anchors`. That way, if there are no anchors, the list ends up empty rather than keeping stale entries. I still need to look at whoever else reads `userList` to make sure they expect a fresh list each time.

`openInputMethod` creates a new `Timer` on every call. Its task runs on the timer's own thread and calls `InputMethodManager` for a view. Touching view and input-method state off the main thread is fragile, and each call leaves a timer thread behind. The class already has a `handler`, so I will use `postDelayed` with a `Runnable`, which keeps the 200 ms delay and runs on the main thread. That means the `Timer` and `TimerTask` imports go away. I should confirm `handler` is bound to the main looper.

In the send path, the "public chat closed" check reads `isPrivate` as it was left by `show()` or an earlier send. The value that matters is only recomputed from `isCheck` further down, after this check. So a message can be blocked or allowed based on a stale flag. Moving the recomputation up would touch more of the flow. Instead, I will evaluate the same rule inline: a message counts as public when `user.uid == 0` or `!isCheck`. This keeps the later assignment untouched and the two decisions consistent.

Tests should cover four cases. Replacing a selected span with text of equal or smaller length at the limit must be accepted. Tapping twice with a changed anchor set must leave `userList` holding only the current anchors, with the first one used as the default name. The keyboard must open on the main thread. With public chat disallowed, a send to a non-zero recipient with the box checked must go through, and an unchecked or zero-uid send must show the tips dialog.